The class for a player's avatar is called Dialog2, and the text-style class is called Font2. Neither name says what the class does, so anyone reading the info panel, the chat box, the farm or the payment screens has to guess. Both classes should get descriptive names. Every screen that uses them must keep behaving exactly as it does now.

Right now InfoPanel holds the player it describes in a field of type Dialog2. Its paint method draws that avatar at 60, 40 and then writes the name, level with percent, fish count and achievement label through Font2.regular. Nothing is broken. The problem is that Dialog2 is clearly a player avatar, with a name, a draw method, targets and accounts, and Font2 is a set of text styles. I am giving them descriptive names, PlayerAvatar and TextStyle, instead of adding wrappers or subclasses. Wrappers would leave the confusing names in place and add another layer.

A rename has to reach every user in the same step or the build breaks. That includes InfoPanel's constructor and field, ChatBox's dialog, focus and setDialog, FarmScreen and PaymentPanel reading GameMidlet.gameData, and all the places that draw text. The same cleanup gives the numbered action classes clearer names and fixes the ChatBox comment that points at createInfo. GameMidlet.gameData's declared type and other callers still need a look. The drawing code keeps its coordinates and strings, so a test only needs to pin down that the code compiles and the screens still draw as before.